The event classes each use a differently numbered static string initializer, such as initStrings4 or initStrings11, and their toJSONObject methods copy fields into throwaway locals before serializing them. This makes the hierarchy noisy and hard to follow. The initializers should share one consistent name and serialization should read directly, with no change in behavior.

Today MeasurementReported's static block calls initStrings4(false), which assigns measurementIdKey and measurementContextType through LocalNotificationScheduled.decode. Its toJSONObject copies measurementId into a local called toAdd before passing it to ExtCLUtils.addObjectToJson. Sibling classes follow the same pattern with other numbers: PerformanceTraceReported uses 5, DataPerformanceTraceReported 6, DiscreteAction 9, ExceptionOccurred 10, LocalNotificationScheduled 11 and Presented 13. The numbering carries no meaning that I can find.

I'll rename each one to initStrings. Because each is a static method, a subclass's initStrings hides its parent's instead of overriding it, and each static block still calls its own class's version. The self-call under flag still targets the same class. I also need to check the other places that call the numbered names and update them. Passing the field straight to addObjectToJson or addStringToJson gives the same arguments as before. A test should confirm that the JSON output and the decoded keys are unchanged.